Tests cannot yet turn the phone while SecondActivity runs. A rotation recreates the activity, and the start flow (splash, then home, then the drawn menu opening the wallet) should keep working through that. Robolectric's own recreate() fails when frames are driven at 60 Hz, so the support code needs a way to rotate that works under that frame driver.

The support file can launch SecondActivity with launchSecondActivity(), which calls Robolectric.buildActivity(...).setup(), and framesAt60Hz steps the main looper frame by frame. Nothing there changes the configuration. Robolectric's recreate() gets the new window's view root after idling the looper only once. With the choreographer paused, the window is attached only at the first frame, which is drawn when the clock moves on, so recreate() can't run under framesAt60Hz. I'll go through ActivityController.configurationChange instead. SecondActivity doesn't handle orientation changes itself, so this recreates the activity, saving its state and keeping its view models. After that I call visible() so the new activity's window gets drawn.

The helper copies the current configuration and flips the orientation: portrait becomes landscape, and anything that isn't landscape (including undefined) also becomes landscape. It swaps screenWidthDp and screenHeightDp so the dimensions match the new orientation. Calling it twice turns the phone back. A test should rotate at the splash while the server is held silent, then rotate again on the home. It should then check that the new activity's navigation shows the home and that its drawn menu still opens the wallet, with no main-thread failures.